The call to TikTokVerticalVideoPager in HotShortsScreen passes callbacks under names that do not match what they do. The like action goes to onClickFollow, pagination goes to onClickMute, and ad handlers go to onPlayReady and onPlayEnd. Readers are misled about which event fires which action. The parameter names should say what each callback is for.

Right now this screen hands viewModel.like to onClickFollow and viewModel.refresh(false) to onClickMute. It hands the ActionHandler and ShortsCallbacks objects to onPlayReady and onPlayEnd. None of those names describe the work. A like is not a follow, and a refresh is not muting. The two ad handlers built from shortsViewModel have nothing to do with playback readiness or the end of a video. The pager is also used from another HotShortsScreen, and it is being renamed to onLike, onLoadMore, onAdClick and onAdShown. So this call site has to switch to the same named arguments, or it will stop compiling.

This is only a rename, so the lambdas and casts I pass stay exactly as they are. What changes is the label each one is bound to. I am keeping named arguments rather than positional ones so that a later reorder cannot silently swap handlers. I still need to check that the pager internally invokes each renamed parameter at the right moment. A test could check that a like triggers viewModel.like and that reaching the end triggers refresh(false).